When a framed photo can't be written to storage (the folder can't be created, the disk is full), the frame editor still behaves as if the save worked. It opens the share screen with a path to a missing or broken file. A failed save should show the error toast and stay on the editor.

In ACT_PHOTO_FRAME_EDIT_PHOTO the save method ignores the result of mkdirs. When the stream fails it only prints a stack trace, and it then returns the path anyway. The caller checks for an empty string, so it never sees the failure and moves on to ACT_CREATION_LAST_SHARE_ACT. compress's boolean is ignored too, so a partial write also counts as success. I will make the method return the path only when compress reports true, and return "" on every other route, including the exception branches. That way the caller's existing empty-string check can do its job, and I don't need a second signal such as null or an exception that the caller would have to learn about. ACT_PHOTO_FRAME_SET_PHOTO's save has the same flaw and gets the same fix, and the compress call in EditorUtils ignores its boolean too, so there the path comes back only when compress reports true and null otherwise, as its exception branch already does.

For the test in PhotoFramesTest I want a failure that is certain, not a simulated full disk. Placing a plain file where the app's folder should be makes mkdirs fail and the FileOutputStream throw. After tapping menu_crop, the test should wait for the background save. It should then assert that the toast reads "Couldn't save photo, error" and that no next activity was started. I'm assuming that toast text comes from the caller's existing empty-path branch, so I should check that once.